The product reviews list adapter does not compile against the current project. Its `onCreateViewHolder` declares a `RecyclerView` parent instead of the `ViewGroup` that RecyclerView's adapter contract expects. It also imports `Review` from a package path and calls a layout-inflation helper name that no longer match the rest of the codebase. It should build and inflate review rows again.

`ReviewsAdapter.onCreateViewHolder` takes a `RecyclerView` as its first parameter. `RecyclerView.Adapter` defines that callback with a `ViewGroup` parent, so with `@Override` this probably fails to compile and never overrides the real callback. The class also imports `Review` from `app.reviews` and inflates through `ViewStateUtils.inflateView`. Those names seem to have moved to `app.review.Review` and `ViewStateUtils.inflate`, probably. I still need to confirm both exist with the same argument order: parent, layout id, root, attach flag.

My plan is to change the parameter type to `ViewGroup` and add its import. I will keep the existing parameter name `recyclerView` so the null check and the view lookups below need no edits. I could rename it to `parent` for clarity, but that adds churn for no behavioural gain. The same fix is needed in `StampAdapter` and `RestrictedStoreAdapter`, and the other inflate call sites move to `inflate` as well. A test should create the holder with a plain `ViewGroup` parent and check that the review item layout inflates. It should also check that a missing `rbReviewItemRatingLevel` still produces the "Missing required view" error.